Several screens mishandle key presses and page loads. The order-manager web screen never hides its loading overlay once the page finishes, and pressing a non-back key such as volume-down can close a screen as if it were Back. Non-back keys should leave screens open, and the loading view should disappear once the page has loaded.

In the order-manager web test I already open OrderManagerWebActivity, check that the last loaded URL is ORDER_MANAGER_URL plus "mall_user", and check the ECS_ID cookie. Nothing checks what happens after the page finishes or when an unrelated key arrives. The likely cause is an onKeyDown override that finishes the activity without first checking for the back key. The same pattern probably sits in the goods list, search results, orders, order details, collect and home special screens, because their tests are getting the same volume-down check. On the web screen, the client's onPageFinished probably leaves view_loading_order_manager visible. Each activity needs a look and its own fix.

I keep the URL check and hold the WebView in a local. I call onPageFinished directly through the shadow's WebViewClient, which is easier to drive than a real load. Then I assert that the loading view is GONE. Next I send a volume-down onKeyDown and assert isFinishing() is false. That pins down the expected behaviour: only Back may finish the screen.